Two spots in SensibilidadeActivity carry casts that do nothing. One is the reveal delay passed to the timer. The other is the ad-failure error code shown as a toast. The behaviour is correct, but the casts and the comment justifying one of them make readers wonder whether something subtle is going on. Drop them while keeping the behaviour identical.

The click handler schedules `revealTask` on `_timer` with the delay written as `(int)(5000)`. The argument is already an int literal, and it widens to the long that `schedule` takes anyway, so the cast adds nothing. In `onAdFailedToLoad`, the int `_errorCode` is cast to long before `String.valueOf`. An int always converts to a long with the same value, so the text is the same digits either way. The comment explains this cast away, which suggests someone found it confusing.

I'll pass the literal 5000 directly and call `String.valueOf(_errorCode)` with the int overload. I'll also shorten the comment so it only says that the code appears as text, e.g. 3 as "3". The delay and the message text stay exactly the same, including for negative codes. Nothing else needs to change. A test could check that the toast shows "3" for code 3 and that the reveal still happens after 5000 ms.